The download code talks to the UI and the player by posting events whose type is a bare integer, such as 1403, 1011 or 1006. The same numbers are repeated by hand in the download managers, the play controller and the download history screens, with nothing tying a sender to its receivers. Anyone reading the code has to know the meaning of each number, and one mistyped number silently breaks the wiring. Every place that posts or switches on a download event type should use a shared, readable name, and the behaviour and the values sent must stay exactly as they are today.

In this download task manager, the two task-creation paths post a request to check storage space as type 1403 when nError equals 9000, but only once per init URL, which mNotifyMgr.isExist and addNotify guard. After that they set nErrorCode on outTaskInfo and post a new-task report as type 1011. The P2P status loop posts a status update as type 1006 on every pass, even when the info query failed. Subscribers elsewhere switch on these same literals. VideoPlayController, for example, handles 1006, 1011 and 1034. Nothing but memory keeps the senders and receivers consistent.

The cause is that the message types were never given names. The code already imports several classes from the common download package, so the natural fix is one class there, AppMessage, that holds every message type as a constant. The other choice the code suggests is a private constant in each file, which would just spread the duplication around. An enum is not a good fit either. DownloadTaskEvent takes an int and subscribers switch on mMsgType, and an int constant keeps both of those working unchanged. Switch case labels need compile-time constants, so the new fields have to be static final ints initialized with constant expressions, and nothing computed at run time.

Every constant must keep the literal it replaces. That means MSG_APP_REQCHECKSPACE stays 1403, MSG_DOWNLOAD_REPORT_NEWTASK stays 1011 and MSG_DOWNLOAD_TASKINFO_UPDATE stays 1006. The same applies to 1002, 1014, 1016, 1017, 1034, 1041, 1058 and 1059, which the other files use. If any value drifted, events would stop reaching their handlers with no error at all. Control flow here stays as it is, including the once-per-URL notify guard and the status post that happens even after a failed query. The same swap has to happen in DownloadMainManager, VideoPlayController, DownloadHistoryMainFragment and probably other subscribers too. I still need to search for leftover literal event types, and any that get missed should at least be checked to match.

A test should check that each AppMessage constant equals the number it replaces. It should also post a create-task result through this manager and confirm that subscribers get the 1011 event with the same payload, and that 9000 triggers exactly one 1403 per URL.